The country-tour screen and several sibling activities are hard to read and maintain. Fields and locals carry meaningless numbered or generic names, such as a loading dialog suffixed with a number, views called "inflate", and parameters that are misleadingly plural or misspelled. Raw numbers stand in for SDK levels and for the picture-selector request code. A redundant final copy of a string also adds noise. I want these names and literals to say what they mean, with no change in behaviour: the same intent extras, the same JavaScript bridge, and the same dialog and payment flow.

This activity opens a web page for a tour and bridges a few JavaScript calls. It creates orders, starts Alipay or WeChat payment, and shows share, map-chooser and phone dialogs. The logic works, but the names hide it. The order loading dialog is a public field called loadingDialog18, and nothing explains the number. Each dialog builder calls its inflated layout "inflate". The phone list is a ListView called "view", which the item-click parameter of the same name also shadows. The static helpers name the activity "country". Gaode navigation builds "intent_nav", and getOtherId takes "otherIds" even though it parses a single integer from it. The SDK checks compare against bare 21 and 19, and onActivityResult tests requestCode against a bare 188.

I don't want a broader restructuring here. I only rename fields, parameters and locals, and I replace the literals with the platform and library constants the code already depends on. For the SDK checks I use Build.VERSION_CODES.LOLLIPOP and KITKAT. For the picker I use PictureConfig.CHOOSE_REQUEST, which needs an import. I still need to confirm that this constant has the same value the selector is launched with. That is probably 188, matching the old literal, but if the launch site passes its own number the check would silently stop matching. The loading dialog becomes orderLoadingDialog, since every use relates to creating an order or requesting an Alipay or WeChat order. I rename it everywhere it appears: the success and error branches of onReceiverNotify, requestAlipayOrder, requestWeixinOrder, and the order-creation method. I also update the comment that mentions it by name.

In payWithAlipay, finalOrderInfo exists only so the anonymous Runnable can capture the parameter. orderInfo is never reassigned, so it is effectively final, and I can capture it directly as long as the project compiles at Java 8 source level or higher. It probably does, but I should check the build settings. Renaming the local ListView to phoneListView also removes the shadowing inside onItemClick. That handler's "view" parameter was already the one in scope there, so its behaviour does not change.

Some things must stay exactly as they are. The intent extra keys "latitude", "longitude", "id" and "business_name" must not change, because the receiving side reads them by string. The @JavascriptInterface method keeps the name getOtherId, because the page calls it by that name; only its parameter changes. The public static entry points startCountryTourById and startCountryTour keep their signatures apart from parameter names, so callers are unaffected. loadingDialog18 is a public field, though, so I need to look for any other class that reads loadingDialog18 before renaming it.

The same cleanup applies in the sibling screens. The shop-open page has doubled semicolons, a raw mixed-content mode of 2 and a raw cache mode of 2, which become the named WebSettings constants, and its progress callback parameter "i" becomes newProgress. Evaluate gets a named submit dialog, camel-case start parameters and an imagePaths list. The health package detail screen gets the LOLLIPOP constant. The map activity gets storeLoadingDialog and fixes a Context parameter misspelled "content".

Because this is meant to be a pure rename, a test should pin down behaviour, not structure. Starting the activity through either static helper should still deliver the same extras. A picker result should still reach the selected-media handling. The order loading dialog should close on status 0 for order creation, Alipay and WeChat, and on statuses 3 and 4 along with the toast. Alipay should still run payV2 off the main thread with the order string it was given. Calling getOtherId from JavaScript should still set both otherId and tourId.